ChoiceGroup misbehaves as soon as an element has no image. Labels and images drift out of index, so getElement returns another element's image or fails. append returns the element count instead of the new element's index. getSelectedFlags and setSelectedFlags reject arrays longer than the element count but accept shorter ones, which is the reverse of the Choice contract, and getSelectedFlags returns the array length rather than how many elements are selected. delete can remove the wrong element when labels repeat. A popup click with no command listener set crashes. Each constructor call also resets the shared select command. All of this should follow the Choice contract.

ChoiceGroup keeps labels in labelAdapter and images in imageAdapter, and only labelAdapter is attached to the list view. When imageElements is null, the constructor creates an empty image array, so a group built from strings alone has no image entries. After that, getElement(1) indexes past the end of imageAdapter. append adds the image only when it is non-null and adds it even when the string is null. Either case shifts images against labels for every element that follows. The root cause is that the two adapters are not updated in step.

I want every change to reach both adapters, with null standing in for a missing image. In the constructor, a null imageElements becomes an Image array the length of stringElements, so it holds nulls. In append, a null string adds nothing, and any other call adds the label and the image together, null or not. The return value becomes the new element's index, getCount() - 1, so the first append returns 0 as Choice specifies. With both lists always the same length, getElement needs no guard and can simply return the null.

delete currently calls remove with the label and image values. ArrayAdapter removes the first equal entry, so with duplicate labels, or with several null images once nulls are stored, the wrong element goes. ArrayAdapter has no remove-by-position method. The constructor already copies into ArrayLists, which the adapters probably hold by reference, so I will make listLabels and listImages fields, remove by index from both, and call notifyDataSetChanged on labelAdapter. imageAdapter is never shown, so it does not need the notification. I should check that the adapters are built over these same list objects, because otherwise the index removal would not reach the view.

The selection-flag methods have their bounds reversed. Choice requires the array to be at least as long as the element count and lets it be longer. getSelectedFlags should throw only when the array is shorter than getCount(). It should write false for entries past the elements and return the number of true entries. setSelectedFlags gets the same check and loops only up to the element count, so a longer array does not call setItemChecked on positions that do not exist.

Two smaller issues. SELECT_COMMAND is static, yet every constructor overwrites it, which undoes any earlier setSelectCommand. I will create it only while it is still null. In onItemClick for the POPUP type (choiceType 3), getCommandListener() can be null, and the call then throws. With no listener, the click should only set selectedIndex. The Item-based choice class has the same two-adapter design and the same append, flag and delete problems, so it needs matching fixes to stay consistent. I also need to check whether insert and set in both classes drop null images, because that would break the alignment again.

The test should run against both choice kinds. Build each from three strings with no images and check that getElement(1) is null. Check that append returns 3 and then 4, and that an appended image comes back from getElement(3). After deleting index 3, the labels at 0 and 3 should be the expected ones and getElement(3) should be null. Then select an element and pass getSelectedFlags an array as long as the current count. It should return the number of selected elements, not the array length.